The manager list adapter has two private dialog helpers, showDialog and showDialog2. Their names say nothing about what each dialog does. One asks the user to settle a loan plan with the manager first. The other sends the user to confirm loan information. A reader has to open each method to tell them apart, and that makes the click handling hard to follow and easy to mix up. I'd like both helpers to have descriptive names and the behaviour to stay exactly the same. The loan detail screen has a similar misspelled helper name that should be cleaned up alongside.

Today the adapter wires two click paths. On the finish button, when bean.getStatus() is 2 or 3, it calls showDialog2. Otherwise it starts ChatActivity with the order id and other extras. On the row root view, when getIsSelectedPlan() equals "1", it calls showDialog. Otherwise it builds a bundle with the order id and opens the loan progress page. showDialog shows the "您当前还未选定贷款方案" prompt, whose right button goes on to chat. showDialog2 shows the "前去确认贷款信息" prompt, whose confirm button starts the info edit page with type "3" and a "salesId" extra. The numeric suffix tells a reader nothing, and the bare name showDialog gives no hint of what it is about.

I'm renaming them to showChoosePlanFirstDialog and showConfirmLoanInfoDialog, after the purpose each dialog serves. I'm not merging them into one parameterised method. Their titles, button texts, colours and follow-up intents all differ, so a merged helper would need several parameters and would be harder to read than two clearly named methods. Both methods are private, so the only call sites to update are the two click listeners in this adapter. I'll still search the project for other callers to be safe. The dialog bodies, strings and extras stay untouched.

In the same pass I'm fixing splippingToTab in LoanDetailActivity to slideToTab, including the comment that refers to it. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. Any existing check should still show the same dialog for status 2 or 3 and for isSelectedPlan "1".